The anonymous callback and AsyncTask overrides in the MuMu platform adapter use meaningless parameter names such as `b`, `s`, `strings`, `integer` and `integers`. A reader has to look up each SDK interface or the AsyncTask signature to know what a bare boolean or string means. The cases are the quit result, the SDK-UI-showing flag, the login failure message, and the task's params, progress values and result. The parameters should carry names that say what they hold. Behaviour must not change at all. This is a readability cleanup, so future maintainers can follow the exit, login-failure and test-task flows at a glance.

The adapter registers several anonymous listeners. The quit callback takes a boolean `b` and only calls `getPlatformCallBack().onExitGameSuccess()` when it is true. The showing-SDK-UI callback takes a boolean `b` and does nothing with it. The login listener's `onFail(String s)` forwards `s` with `isUserSwitch` to `handleLoginAndSwitchCallbackFail`. The test AsyncTask names its varargs `strings` and `integers` and its result `integer`, and it computes a percentage from `integers[0] * 100 / integers[1]`. None of these names tells the reader the meaning, and the nearby comments ("A false result produces no callback at all", the value*100/max note) are partly there to make up for that.

I plan to rename only the parameters: `quit`, `showing`, `msg`, `params`, `values` and `result`. For the AsyncTask overrides I'm using the names Android itself uses in its documentation, which reads better than anything I'd invent. Each name has to change together with every use inside its method body. That covers the `if(quit)` check, the argument passed to `handleLoginAndSwitchCallbackFail`, the `super.onPostExecute`, `super.onProgressUpdate` and `super.onCancelled` calls, and the indexing in the progress log string. Parameter names in Java overrides are not part of the signature, so the SDK interfaces and AsyncTask stay unaffected, and no callers elsewhere need to change. I'm leaving the existing comments, log strings and the `isUserSwitch` read-at-response-time behaviour as they are. Those are separate questions from naming.

The main risk is a missed reference that silently captures a different variable. Here nothing in the enclosing scope is called `quit`, `showing`, `msg`, `params`, `values` or `result`, as far as I know, but I should confirm that before building. A compile is the real check. Behaviour tests only need to confirm that a true quit still triggers the exit success callback, a false one still doesn't, and login failures still forward the message unchanged.